The scripted start program drives the app through one step per line, but it cannot reach some flows. There is no way to put a photo on the phone so that the app's image picker finds it. There is no way to have another app hand the app a link, as when a link is tapped in a browser. When a screen shows the same id several times, as in list cells, `tap ID_NAME` can only hit the first one. Scripts should be able to take a photo, open a URI from outside, and tap the N-th view with an id. The N is optional, so existing scripts keep working.

Today the runner handles script steps such as tap, type, back, texts, launch and allow. A tap on an id resolves the name with getIdentifier and walks the visible view tree depth-first, returning the first view whose id matches. Nothing registers a media index, so any picker that queries MediaStore probably sees an empty device. No step sends the app an intent from outside either. The only entry point is the launcher activity.

For photos, I want a fake MediaStore, and PublishFlowTest already has one: a ContentProvider backed by a ROWS list of {file, mime, width, height, duration}. Rather than copying it, I move it into TestSupport as a public static class with public ROWS, so both users share one definition. In run(), right after getting the application, I register it with Robolectric.buildContentProvider(...).create("media"), so MediaStore URIs resolve to it. Probably PublishFlowTest needs the same registration under "media", and it still needs a look to confirm it does this and keeps clearing ROWS between tests.

The photo step writes a real JPEG into the public Pictures directory, creating the parent first, and adds a row with "image/jpeg", 480 by 400, and duration 0. Code that decodes the file needs real bytes, so a bare index row is not enough. I fill the bitmap with a colour taken from the name's hash. That way different photos look different in screenshots without needing any asset files.

The view step builds an ACTION_VIEW intent from the parsed URI and passes it to the existing open helper with null and -1. Those are the same arguments another caller would use when there is no requester and no request code. Whether a matching activity resolves depends on the manifest's intent filters, which open presumably checks. I don't add anything beyond that.

For the N-th match, I split the id argument on whitespace, look up the first part, and parse an optional second part as a 1-based index, defaulting to 1. findId carries a one-element int array as a shared countdown across the recursion, and returns a view once the counter hits zero. An invisible view is skipped together with its whole subtree, so hidden cells don't count. I keep the decrement after the id comparison, so only matching views use up a count. The "no id named" error still prints the whole argument, which is fine. Quoted text taps are checked before this split, so text containing spaces is unaffected. A bad N such as 0 or a negative number never matches and returns null, just as a missing view does today. A non-numeric N throws NumberFormatException, which is acceptable for a script error. The class comment gets the new syntax and the two new steps.

To test this, a script should take a photo and see it in the publish picker. A VIEW of a link the app handles should land on the expected screen. `tap ID 2` should hit the second visible match, not the first. A plain `tap ID` should behave exactly as before.